The injection step in the Hilt base class for the ID-check verification landing fragment asks for its component through an accessor the class probably no longer provides. The fragment's dependencies have to resolve again through the component accessor this class actually exposes.

When `injected` is still false, the inject routine casts `this` to `IdCheckVerificationLandingFragment` and obtains the fragment component by calling `component()`. It casts the result to `LandingFragmentInjector` and then to `FragmentComponentImpl`. From that component it fills `sharedFragmentService`, taken from `singletonComponent.sharedFragmentServiceProvider`, and `landingDependencies`. The class probably exposes its component as `generatedComponent()` rather than `component()`, and that mismatch would explain why the call needs to change. I still need to check the rest of the class to confirm that `generatedComponent()` exists there and returns the same fragment component.

The smallest fix is to call `generatedComponent()` and leave the casts and field assignments exactly as they are. The other route would be to restore a `component()` method, but that only duplicates an accessor with a second name. The `injected` guard stays as it is, so injection still runs only once per instance. A test should attach the fragment and assert that `sharedFragmentService` and `landingDependencies` are non-null afterwards.